A programmable block's chosen finish is drawn wrongly: its faces come out degenerate, showing a line of the image instead of filling the face. On two joined blocks the finish should also span the joined side as one image, keeping the image's aspect.

In JoinedCubeQuads I clone the source quad's vertex data and swap its positions and base UVs for the matching face of ScreenHousingMesh.cube(), rotated to the block's facing. Right now I take those vertices straight from cube() with no texture layout applied. The likely cause of the bug is that a bare cube mesh carries UVs that enclose no area, so every face samples a line of the finish. I want the plain cube's faces to cover their whole area. Applying TextureLayoutMode.STRETCH with 1 through textureLayout before reading the quads is the smallest fix. Joined blocks go through a different layout path and should not be affected, though I still need to check that.

The port draw test should check two things. A single block's faces must never report "enclose no area". Two stacked joined blocks using Fit must split the square placeholder so the lower block gets u 0.25–0.75, v 0.50–1.00 and the upper one gets v 0.00–0.50.